Several UI tests open MainActivity and switch tabs the same way. Each one waits for the splash view to hide, looks up the bottom bar and simulates a tap on a tab, and each has its own copy of that code. The comparison test also starts and stops the activity by hand instead of using the shared launch and close helpers. Text-lookup helpers are duplicated across test classes too. Opening a tab should work one way in every test, so a change to the splash or the bar is fixed once.

Today ComparisonTest's open builds MainActivity through its own ActivityController and keeps it in a field, and tearDown pauses, stops and destroys it after Screens.closeAll. It waits until fl_flash is GONE, reads nb_main as a GridView, and calls performItemClick for position 1 with the id from getItemIdAtPosition. MeTabTest, NewsTabTest and MatchScheduleTest repeat that splash wait and bar tap for tabs 4, 3 and 2 with a NavigationBar. NewsTabTest's withText and MatchScheduleTest's findText walk the view tree for a TextView with the same text. The copies have already drifted: one reads the bar as a GridView and fetches the item id differently.

I'll put the splash wait and the tap into a shared tapTab on Screens that takes the activity and a tab index, and move the text walk there as withText, returning a TextView. ComparisonTest will then launch through Screens.launch, as NewsTabTest does, and drop its controller field, its GridView and Robolectric imports and its own teardown line. Keeping a per-class helper would only preserve the drift. One difference needs a check: tapTab passes the tab index as the item id, where the old code asked the bar for getItemIdAtPosition(1). They probably match, but I should confirm how NavigationBar's adapter assigns ids.

Since the controller goes away, the activity's cleanup now rests on Screens.closeAll, which tearDown already calls. I still need to confirm that it finishes activities started by Screens.launch. The comparison tests must still reach the team and player pages. Every test that opens a tab should still see its target view once the splash is gone.